On the profile forms, the answer radio buttons do not each get a spot of their own on screen. Several of them appear to land in the same place after layout, so a user cannot reliably see or tap every answer. Also, when someone grades with "Ver", changes the answers on the same form and presses "Ver" again, the result should reflect only the new answers. A stale or combined outcome must not show. Both need fixing, and tests should guard them for every profile.

Today the grading test calls open(profile) again before the all-no round. Each grade is therefore checked on a freshly built form, and a second "Ver" on the same form is never exercised. Dropping that re-open makes the test answer all-no and tap "Ver" on the form that was already graded. The assertion then checks that the last message carries "Infelizmente". I'm renaming the test to say it expects only the new grade to show. The handler behind "Ver" probably needs a look so that it resets whatever it carried from the previous grading.

For the layout problem, I want a check that does not depend on the exact layout manager. After open(profile) I call form.A() so the form lays out. Then I walk the component tree with bm() and a(k), adding each child's getX/getY to the parent's offset, because positions are relative to the container. For every radio button (w), I record the absolute pair in a set. Nested containers (g_2) are recursed into with the accumulated offset. If every answer has its own place, the set's size equals options().size(). Any overlap collapses entries and fails the assertion. Counting the w components instead would pass even with overlap, so the set of positions is what carries the meaning.

The fix itself lives in the form-building code, probably in how the option rows are added or laid out. Some related form code, such as the loop in MainForm that pushes alternate entries apart before the layout animation, iterates a container's children too. That code probably needs a look to confirm it walks the right container. The tests need imports for e_2, g_2, HashSet and Set.